The offline pricing update can run several times at once. The guard that is meant to allow only one update at a time does not work. The lock belongs to each manager instance, and callers create a new manager for every update. The lock is also released as soon as the background fetch thread is started, not when the fetch finishes. As a result, several requests close together can each download the inflight charges page. Only one offline content update should run at a time across the process. A request that arrives after another update has already refreshed the content should do nothing.

Right now `update()` does `tryLock()` on an instance field `mUpdateLock` and reads the timestamp. If more than `UPDATE_INTERVAL` has passed, it starts a thread that calls `getInflightChargesPage(lastUpdateTime)`, and then unlocks in `finally`. That release happens right after `start()`, so the lock covers only the timestamp check and the thread launch, not the download. The lock also lives on the instance, and callers make a new manager for each update. So two managers never compete for the same lock. Both flaws mean concurrent fetches are never stopped.

To fix this, I'm making the lock `static final` so every instance shares it, with a comment noting why. The acquire and release move into the background thread's `run()`: `tryLock()` at the start of the worker and `unlock()` in its `finally`, so the lock is held for the whole fetch. I'm keeping `tryLock()` rather than a blocking lock, because a caller that loses the race should just skip, not queue up a second download. The cheap timestamp check in `update()` can stay outside the lock as an early exit, so no thread is started when the content is fresh.

There is one gap. A thread can pass the outer check and then get the lock only after another worker has finished and written the new timestamp. Without a second look it would fetch again. So inside the lock I re-read the timestamp from `mDataDir` and fetch only if it is still stale, passing that fresh value as the cache time instead of the captured `lastUpdateTime`. Unexpected exceptions inside the worker also need a catch there, because the outer catch does not cover anything that runs on the new thread. The `finally` must always release the lock, even on failure. I'm also assuming `BWLockImp` allows unlocking from the thread that locked it, which worth a quick check.

A test should start many `update()` calls on separate manager instances with a stale timestamp and a slow stubbed fetch, and assert that exactly one fetch happens. A second test should have a worker that gets the lock after the timestamp is refreshed, and assert that it skips the download. A third should check that a failed fetch still releases the lock, so that a later update can proceed.